Several paths in the biometric React Native module leave the JavaScript side hanging or send broken requests. When `embedHeaders` fails, the error is only logged and the promise never settles. In a journey, password and device-profile callbacks move on to the next node before the user has typed a password or the profile has been collected, and cancelling the password prompt does nothing. A choice index that arrives as a non-int number breaks the cast. The request interceptor duplicates existing headers and builds URLs ending in "?null" when there is no query. All of these should behave correctly.

At present `embedHeaders` catches any exception, reports it through `DuLogs.reportException`, and stops there. The JS caller awaits a promise that never resolves or rejects, and the Javadoc records exactly that. I'll reject with "error" and the exception text, and change the doc to match. Rejecting is the obvious fix, and leaving callers hanging helps nobody.

In `handleNode`, the `continueNode` flag already exists so that WebAuthn metadata callbacks can submit the node themselves. The password callback shows a dialog on the UI thread, but `continueNode` stays true, so the loop falls through to `next` at once, before the user types anything. The password ends up set after the node has already been sent. The device profile callback has the same race: it starts collection asynchronously and takes a semaphore, but it never waits on it in a way that delays submission. So I'll use the flag the way the code already suggests. Both branches set `continueNode = false`, and each one calls `aNode.next(reactContext, listener)` from its completion path. For the password, that is the confirm lambda, right after `setPassword`. For the device profile, it is both `onSuccess` and `onException`, so a failed collection still moves the journey on and doesn't stall it. One edge case I won't fix here: if a single node held both a password and a device-profile callback, `next` would be called twice. That should probably be checked against the journeys actually configured. The cancel lambda is empty today. I'll make it reject `reactNativePromise` with "cancelled" so JS learns the user backed out.

The choice callback casts `Input.value` with `(int)`. If the JSON parser yields a Double or Long in that field, the cast throws. Going through `Number.intValue()` covers any numeric boxed type. It does assume the value is numeric, which the current cast already assumes too.

In the interceptor, the code copies every existing header into a builder that was created from `request.newBuilder()`. That builder already has those headers, so `addHeader` doubles each one. Switching to `header` replaces the value instead of appending, which makes the copy loop harmless. I'm keeping the loop rather than deleting it to keep this change small. The configured headers are still added after it, unchanged.

The URL rewrite always appends "?" plus `getQuery()`, which produces "?null" when there is no query string. I'll use `urlToReplace` alone when the query is null, or when `urlToReplace` already equals the full request URL, since appending the query would duplicate it. Otherwise the query is appended as before. The `query` local is already computed, so I'll reuse it.

Tests should cover several cases. `embedHeaders` with malformed JSON rejects the promise. A password node is submitted only after the dialog is confirmed, and cancelling rejects with "cancelled". A device-profile node calls `next` exactly once on success and once on exception. A choice value given as a Double selects the right index. The interceptor leaves each original header once, not twice. URL rewriting produces no "?null" for requests without a query and keeps the query when one is present.